The shoppers user list screen drives its list adapter and item-click listener through short, unclear names such as c_2, a_2, s, X, Y, f and g. Nobody can tell which call removes the footer, sets the empty view, appends a page or adds the "no more data" footer. Other list screens are moving to the readable recycler adapter API, so this one should do the same: the same paging, empty-state, footer and call-button behaviour, written against recognisable type and method names, so it is maintainable and consistent with its neighbours.

Today the screen registers an item-touch listener of type a_2 and overrides s(c_2 adapter, View, int), checking whether the clicked view is itmshoppersUser_Call. In the page callback it calls adapter.X() before checking the response code. On code "0" or "1" with data, it calls setNewData and scrolls to the top on page 1, or calls f(...) and finishes load-more on later pages. On page 1 with no data, it clears the list and passes the "暂无内容" view to Y(...). On code "10", it turns off load-more and passes the no-data view to g(...). Calls such as setNewData and getData already use readable names, so the adapter is clearly the BaseQuickAdapter family. Only some entry points are hidden behind unclear names.

From how each call is used, X clears footers before a fresh response, Y sets the empty view, f appends data and g adds a footer. That maps them to removeAllFooterView, setEmptyView, addData and addFooterView. The listener becomes SimpleClickListener, and s becomes onItemChildClick, since it reacts to a child view id. The imports change to com.chad.library.adapter.base.BaseQuickAdapter and its listener package. I am doing a straight rename and not restructuring the callback. The response-code branches and refresh calls (C, B, setEnableLoadmore) stay exactly as they are, so behaviour does not shift during a naming change.

One thing needs a look. The neighbouring screens override all four SimpleClickListener callbacks, but here I override only onItemChildClick. I must confirm the others have default bodies, or add empty overrides, or this will not compile. The position argument still indexes the activity's own adapter list, not the callback's raw BaseQuickAdapter parameter, and that stays true. The same rename has to land in the other list screens at the same time so none keeps the old names.

A test should cover these cases: page 1 with data replaces the list and scrolls to the top; a later page appends; page 1 with an empty result shows the "暂无内容" placeholder; code "10" disables load-more and shows the no-data footer; and the next response removes that footer. Tapping the call button should still reach the itmshoppersUser_Call branch with the right row.